The category tab test checks the summer subject page's share button by the id iv_button_image, and the subject page binder expects ids that do not match the view field names. With the ids now renamed (ll_share, cart_Layout, web_view and others), the test needs to follow the new ids. It should also prove that the toolbar cart button really opens the cart.

Right now the subject page's view binder looks up llShare under iv_button_image, rlLayout under button2, tvNumText under number_tv, cartLayout under cart_layout and webView under webView. The binder comment has to warn that llShare and rlLayout differ from their ids. The ids are being renamed so they match the fields: ll_share, rl_dj_layout, tv_num_text, cart_Layout and web_view. The category tab test still asks for iv_button_image, so once that id goes away the test stops compiling. I switch its visibility check to ll_share. The other tests that read webView need the same change to web_view.

On the subject page the test only checks the toolbar title, that the share control is visible, and the click record. I also want it to cover the cart button, which it never touches today. I call settle() so layout finishes, then tap cart_Layout with OnScreen.tap. That goes through a real on-screen hit rather than performClick, in line with the other tests. I then assert that the next started activity is CartActivity, which needs its import. The test should pin down both the share visibility and the navigation from the cart button to the cart.